The audio player engine now runs on our MediaPlayer wrapper and needs two things it can't get: a playback state in ExoPlayer's numbering (ready, buffering, idle) and how far the stream has buffered. Without these it can't report the buffered duration or its state the way the ExoPlayer-based code expects.

JCMediaPlayer wraps android.media.MediaPlayer and tracks prepared and playWhenReady flags. It has getDuration, which returns 0 until prepared, but nothing about how far it has buffered and no state value. The new audio manager holds a JCMediaPlayer in its simpleExoPlayer field and wants getBufferedPosition for its getBufferedDuration. The surrounding code reasons in ExoPlayer state numbers, for example 4 for ended, so the wrapper should speak that dialect. MediaPlayer only reports buffering as a percentage, through OnBufferingUpdateListener. So I store the last percent in a field and turn it into a position as getDuration() * bufferedPercent / 100. Since getDuration is a long, the multiply does not overflow. Before prepare this gives 0.

For the state I map prepared to 3 (ready). When not prepared, I return 2 if playWhenReady is set, meaning it is waiting while preparing, and 1 otherwise (idle). Ended (4) stays with the manager's completion callback, not this method. A test should check that the buffered position follows the percent callback, including 100, and check each state branch.